The picker dialogs in the publish-demand screen do not show their cancel and confirm buttons in black as intended. They pass a color resource ID where the picker builders expect a resolved color value, so the buttons render in the wrong color. The same mistake appears in several other screens that use these pickers, and they should be fixed too. Separately, publishing a demand only checks that the budget field is not empty. Any non-numeric text gets through and can fail later. The screen should reject a budget that is not a number and show the existing "请选择预算" error instead.

In PublishDemandActivity the date picker, the validity options picker and the service-category options picker all call setCancelColor and setSubmitColor with R.color.black. These setters take an int, so the compiler accepts the resource ID without complaint. The picker then treats that ID as an ARGB value, which gives an arbitrary color rather than black. The fix is to resolve the resource first. I'll use ContextCompat.getColor(PublishDemandActivity.this, R.color.black) rather than getResources().getColor(), since the one-argument form is deprecated on newer APIs. That needs the android.support.v4.content.ContextCompat import. The same pattern appears in KsAddActivity, UpdataRefundShopOrderActivity and CreateOrderActivity, and I'll fix each with its own activity as the context. UpdataRefundShopOrderActivity also needs the import. KsAddActivity and CreateOrderActivity probably already have it, but I still need to check. While I'm in CreateOrderActivity, its empty onFailure and onError callbacks should at least show a toast for network errors.

For the budget, the publish handler already returns early with ToastUtils.error("请选择预算") when budgetText is empty. I'll keep that check and add a second guard that tries Double.parseDouble on the same text and shows the same toast and returns on NumberFormatException. Reusing the message keeps the user-facing behavior consistent. Parsing as a double rather than an int allows decimal amounts. Inputs like "12.5" or "1e3" pass, while text such as "abc" is rejected. Parsing does not reject negative values, and whether it trims surrounding whitespace before parsing still needs a check, so I won't claim to handle either.

A test should cover four cases: an empty budget, a non-numeric budget such as "abc", and a valid decimal all reach the right outcome, and the picker buttons draw with the actual black color value rather than the resource ID.